App startup code no longer lines up with the libraries it depends on. The content SDK now exposes a builder-style API: config objects come from a builder, get settings applied through setters, and start through an init call. Package flavor data is now read through getter methods. The bootstrap class still uses the old member names, so it does not build. It also has no clear entry points for the two startup phases. The app needs one call that runs before the user accepts the privacy agreement and one that runs after it, when ad sources can be fully initialised.

Right now `initContentAndAds` does all of startup in one place. It sets the debug application on the ad core, saves the key through `CryptoUtils.storeKey`, and builds a content feature config from the debug flag and `createContentConfig()`. It then passes that config with the application to the content SDK's init method, and finally calls `initSensorsAnalytics()`. The ad-parameter builder reads build variant, flavor name, app label and package variant from `PackageFlavor.instance` properties, and the Sensors setup reads the build variant from it. `createContentConfig` fills three empty-string fields on a request config and returns it.

The first need comes from the libraries. The content SDK's types and methods now have readable names. I have to move to `FeatureConfig.newBuilder()` with `setEnabled`, `setConfig` and `build`, then `ContentSdk.init`. For the request side I use `RequestConfig.newBuilder()` with `setCookie`, `setLocale`, `setVersion` and `build`. `PackageFlavor` is now referenced directly as an object with `getBuildVariant()`, `getFlavorName()`, `getAppLabel()` and `getPackageVariant()`, not through an `instance` with properties. This is part of a wider API cleanup. The widget updater, for example, now calls `WeatherManager` methods directly rather than going through a loader helper. This file has to follow the same pattern or it won't compile. The ad-core builder calls with unclear names stay exactly as they are, because I am not touching that API.

The mapping has to keep every value the same. The enabled flag still comes from `dbg.isDebugEnabled`. The request config still gets three empty strings, in the same order, to what are now cookie, locale and version. The old `variantName` becomes `getFlavorName()`. I need to confirm on the flavor object that it returns the same value, because a quiet change there would alter what goes to the ad builder. The build variant feeds the Sensors `identify` call and three JSON properties, so every one of those reads has to switch to the getter together.

The second need is the startup order around the privacy agreement. I want `bootstrap()` for before consent, which only runs `initContentAndAds`. I want `start()` for after consent, which runs `initContentAndAds` and then `initAdSwitches` to bring up ad sources in full. I could have had callers use `initContentAndAds` and `initAdSwitches` directly. But then every caller has to know the order and which parts are allowed before consent. Two named phases put that decision in one place. The existing functions stay public, so current callers keep working while I move them over.

The edge case I have to check is an app that calls `bootstrap()` at launch and then `start()` after consent. In that flow `initContentAndAds` runs twice: the key is stored again, `ContentSdk.init` is called again, and `SensorsDataAPI.startWithConfigOptions` and `identify` run again. I need to look at whether those calls tolerate being repeated, and at which entry point the application class actually calls on each path. If they don't, the fix belongs in how callers choose a phase, not in quietly dropping calls.

Other code has to change too. The application or launcher code that runs startup needs to call the new phase functions. Any other users of `PackageFlavor.instance` or the old content SDK names will break the same way, so a project-wide search is needed. For tests, I would pin down that `createContentConfig` produces a request config with the three empty fields. I would also check that the feature config's enabled state matches the debug flag, and that the values sent to the ad builder and Sensors equal the flavor getters. Finally, `start()` should run the content setup before the ad switches, and `bootstrap()` should never touch the ad switches.